Several methods on DialogHelper have names that say nothing about the dialog they open. showFeedbackDialog opens the reveal-hint dialog, showLogoHolderDialog opens the use-clue dialog, showPlayerSearchDialog opens the session-expired dialog, and there are more like these. Readers and callers keep getting misled. Each helper should be named after the dialog it opens, and every call site should follow, with no change in behaviour.

In LogoViewHolder, showVideoOffer calls showOptionsDialog. The two clue paths, when getClueCount is below 2, call showLogoHolderDialog with 1 or 2. The reveal path calls showFeedbackDialog, but only after isDialogShown reports that RevealHintDialog.simpleTag is not already up. None of these names tells the reader which dialog appears. I'm renaming each helper to match the dialog it builds: showWatchVideoDialog, showUseClueDialog and showRevealHintDialog, with the clue parameter becoming clueNum. The conditions around the calls stay exactly as they are. Only the callee names change, so the clue threshold, the argument values and the duplicate-reveal guard do not move.

This is a pure rename across the project. I'm not adding wrapper aliases: the old names are actively misleading, and keeping them would leave two names for one thing. Other callers have to switch in the same step, including MainFragment, NotificationsHelper, ErrorHandler, MatchWaitFragment, MatchInviteDialog, PacksFragment, SettingsDialog and SessionExpiredTest. I still need to search for any remaining references to the old names. Tests need no new behaviour assertions. They only have to compile against the new names and keep passing, and SessionExpiredTest should still show the dialog when the provider is null.